The reel inline response extractor still declares its session, parse and logging signatures in terms of the old Account2 type. Account providers across the codebase now hand out the broader client identity type. Because of this mismatch, getCurrentSession, parseResponse, logReelResponse, logWatchResponse and the local in cacheInlineReelItemWatchResponseInCommand no longer line up with their callers and collaborators. I want this class to use the same identity type as everything around it, so the codebase compiles and behaves consistently. The null-handling behaviour should stay exactly as it is.

Right now getCurrentSession returns null when no accountProvider was injected and otherwise returns the provider's account typed as Account2. parseResponse sends the bytes to protoCodec.parseForAccount when an account is given and takes the account-less path otherwise. logReelResponse and logWatchResponse update ExperimentConfig2 only when bit 512 of bitField is set and the account is non-null, and they substitute DurationMessage.DEFAULT_INSTANCE when durationInfo is missing. Sibling classes such as ReelEntryDispatcher, ShortsPresenter and StartUploadBlock are moving to ClientIdentity for whatever currentAccount returns. That probably means the providers this class calls now return ClientIdentity, so the Account2-typed signatures and the local variable here go stale.

I am choosing to retype the method signatures, not cast at each boundary. Casting a ClientIdentity down to Account2 could fail at runtime for identities that are not accounts. Keeping Account2 would also force every caller to downcast. I will keep the parameter name account2 to limit churn, even though it now reads oddly. I still need to check that protoCodec.parseForAccount and ExperimentConfig2.update accept ClientIdentity. If they don't, those signatures have to change along with this one. Callers of getCurrentSession elsewhere also need a look.

The logic itself stays the same, so the edge cases stay the same too. A null provider still yields null, a null account still falls to the account-less parse, and the bit-512 check together with the non-null check still gates the config update. A test should pin down three things. With no provider, getCurrentSession returns null. Parsing routes through parseForAccount only when the identity is non-null. The config update happens only when bit 512 is set and an identity is present, and it receives the default duration message when durationInfo is null.